In PersonalCenterFragment's override of refresh, the fourth parameter is called refreshPosition. It does not hold a position. It is compared against CommonCardConstants.LOAD_NEXT and passed on as a load type to the adapter and to handleErrorCode. The method's own log line already labels it "refreshType". The misleading name invites someone to treat it as an index. The parameter should be named for what it carries, with every use in the method updated. Behaviour must stay exactly the same.

Today refresh logs errCode, hasNext and this parameter. It then switches on the error code. On success with content, it checks whether the parameter equals CommonCardConstants.LOAD_NEXT to decide the load-more and no-more handling, and then calls mAdapter.refresh(list, refreshPosition, clearList). When the content is empty, it sets errCode to RESULT_CONTENT_EMPTY and calls handleErrorCode. The RESULT_NO_OPEN, RESULT_CONTENT_DELETE and default branches also call handleErrorCode with the same parameter. Every one of these uses treats the value as a kind of refresh, such as loading the next page, and never as a list index. The log label "refreshType" already says so.

I'll rename the parameter to refreshType and update each reference inside the method: the log call, the LOAD_NEXT comparison, the adapter call and the three handleErrorCode calls. A Java parameter name is not part of the method signature, so the override of CommonCardFragment.refresh and all callers keep working unchanged. I am not renaming anything in the base class, the adapter or handleErrorCode from here. Whether their parameter names should match probably deserves a look, but that is separate work. The log string already reads "refreshType" and needs no change.

The one risk is a missed reference. A leftover refreshPosition would fail to compile, so the compiler catches it. There is no runtime behaviour to pin down with a new test. Existing tests of the LOAD_NEXT path and the error-code paths should pass exactly as before.